The Google Fit wrapper has no way to tell whether Google Play services can actually be used on the device. Callers need to know this before starting Fit sign-in or permission flows, so that devices without working Play services fail cleanly instead of breaking mid-flow.

GoogleFitWrapper holds a Context and already offers checks like hasFitPermissions, which calls GoogleSignIn.hasPermissions. Nothing asks the more basic question of whether Play services are present and usable at all. Every Fitness and GoogleSignIn call depends on them, so a device that lacks them, or runs an outdated or disabled copy, probably ends up failing somewhere inside the permission or data flows. I want a cheap boolean check that callers can run first.

GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) is the standard probe. I compare its result to ConnectionResult.SUCCESS and treat every other code as "not available". That covers missing, disabled, update-required and invalid states together. Callers only need a yes or no here, so I won't try to resolve those states, for example with an error dialog. I put the check beside hasFitPermissions so callers find both checks together. The call sites still need a look so the check runs before the Fit flows start. A test can mock GoogleApiAvailability and pin down that SUCCESS returns true and any other code returns false.